The banners repository still announces ad-group state changes through the project's own observable-value classes, while the rest of the app is moving to RxJava. Mixing two reactive systems forces adapters at every boundary and makes subscriptions harder to reason about. The group-state notification should be an ordinary RxJava stream so consumers can subscribe to it like any other.

Right now BannersLocalRepository keeps a MutableObservableValue<Long> named groupStateUpdated. After bannerDao.updateGroupState runs in updateStateForAllGroupBanners, it calls set with the ad group id. The same conversion is happening in the events repository, the list fragments, the base adapter and the loading indicator helper. Those other places move from setValue or similar calls to onNext on RxJava subjects. This repository has to follow or it will keep depending on the old types.

I will make the field a Subject<Long> backed by PublishSubject.create() and have the update call onNext. I'm choosing PublishSubject over BehaviorSubject because this is an event meaning "this group changed." A late subscriber should not get a stale id replayed to it. UniformPriceTabFragment uses BehaviorSubject only because it holds current state. Whatever exposes groupStateUpdated probably returns io.reactivex.Observable now, so its callers need a look for compile errors. A test should check that each call emits the id exactly once, after the DAO update, and that subscribers who join afterwards receive nothing.